The tests for request builders check only a hand-picked set of CallCreator calls. The static builders in LoginRegistrationCallCreater (login, forgot password, get user, update user, logout, balance history, register) have no checks at all. Any other public builder that nobody remembers to add to the table is also unchecked. A builder that emits a dangling comma or drops its command would only show up when the server rejects the frame. Every public builder of both creators should be proven to produce strict JSON with a command, including builders added later. The auth calls should be checked for their exact command, rid and inputs.

The existing table test in CallCreatorTest pairs each builder call with an expected string. That string holds the command, the rid and the input values. assertCalls checks each one, and the test then confirms the captured log never contains the raw password and shows exactly five masked "password" members. All the entries are CallCreator instance methods. The static builders in LoginRegistrationCallCreater are already statically imported, but none of them is exercised. Sign-in and registration are the frames where a malformed body matters most. Also, NetworkController is about to resend a login (getUpdateLoginCall) whenever a new session opens for a signed-in user, so auth frames get sent more often.

The first step is to add the auth builders to the table with concrete expectations. These are getLoginCall, resetUserPasswordCall, getUserProfileCallOP, updateProfileCallOP, userLogoutByToken, getTransactionsHistoryOP and getRegistrationCallOP. The rids are the ones passed in, for example login 1, forgot_password 7, get_user 3, update_user 5, logout 13, balance_history 9 and register_user 2. That pins down the exact command and rid for each. The masked-password count in the log assertion stays as written, and I need to confirm it still holds once these calls run.

A table only covers what someone writes into it. I don't want to keep it in step with every builder by hand. Instead I'll add a second test that uses reflection over the public methods of both classes. It keeps every method that returns String, skipping Object's methods and the two string helpers removeLastChar and findAndReplace, since those are utilities rather than builders. Static methods are invoked with a null receiver and instance methods with a fresh CallCreator. The bar is deliberately lower than the table's: the output must parse with the strict mapper, and the parsed node must have "command". That is enough to catch broken joins and missing envelopes without requiring an expected value per method.

The hard part is making up arguments from parameter types. I'll match on the generic type name so that List<String>, List<BetItem> and other lists can be told apart. Other lists get a bet history parsed by ResponseParser. Plain String[] and List<String> get a single numeric string. Numbers and booleans get 7, 7f or true. A BetItem comes from a small parsed sport tree, and a BetBlank is built around those items. Anything else is created with its no-arg constructor, which probably covers the profile entities. DataController must be initialised first, because builders probably read network constants such as language and site id.

String parameters are ambiguous. Some builders take a bare value. Others take ready-made "key":value members that they splice into an object, and some of those joins expect a trailing comma while others do not. So each method is tried with three forms: a bare number, a member with a trailing comma, and a member without one. The loop stops at the first form whose output parses. The failure is cleared only if that output carries a command, and otherwise it records the output that lacked one. If no form parses, the last "gives no JSON" message with the output is kept, so a failure names the method and shows the bad frame.

What the sweep pins down: no public String-returning builder on either creator yields unparsable text or JSON without a command for some plausible input shape. The table pins down exact commands and rids for the auth calls. A new builder whose parameter type the argument chain does not recognise will fall through to newInstance and error if that type has no no-arg constructor. That is acceptable, because it forces whoever adds it to teach the test about the type.